Three activity tests each carry the same seven-line block. That block checks that a failed second page is fetched again on the next scroll and then arrives, bringing the list from 10 items to 20. The tests are DataBonusActivityTest, SmsHistoryActivityTest and DownlineActivityTest. Any fix to this scenario now has to be made in three places, and the copies can drift apart. The scenario should live in one place and all three tests should share it.

Each test does the same thing. It sets server.down to true, scrolls to the end and waits through loaded on the layout_load_more view. Then it sets server.down back to false, scrolls again, waits until the adapter count goes above 10 and asserts that it is exactly 20. SmsHistoryActivityTest and DownlineActivityTest already reach into DataBonusActivityTest for its static scrollToEnd and loaded helpers, so that class is already the shared home for these paging steps. I'll add a package-visible static method there that takes the StubServer, the RecyclerView and the load-more View. It won't look the load-more view up itself, because each caller already holds its own activity and can pass the view in.

A separate helper class would also work, but it would split the shared paging steps across two files for no gain. The method must keep the exact order of steps: the server goes down before the first scroll, and comes back only after loaded returns. It must also keep the 20-item assertion. Whatever the callers do next, such as the page-3 and search steps in two of them, stays inline. The tests should behave exactly as they do now, only with less code.